The app records the user as signed in as soon as the Google ID token is parsed, before the Firebase sign-in has finished. If the Firebase step fails or returns no user, the stored flag still says signed in. The flag should only be true when Firebase actually yields a user.

In GoogleAuthClient the sign-in flow logs the token fields and then calls preference.SavePreferences3("signIn", true). It does this right after parsing googleIdTokenCredential and before building the Firebase credential and awaiting signInWithCredential. So if signInWithCredential throws, or authResult.user comes back null, the method returns false, or the catch path runs, while the "signIn" preference is already true. Anything that reads that flag on the next launch probably treats the user as logged in with no Firebase session.

I'll move the write to after the awaited Firebase call and store user != null, which is the same value the method returns. The flag and the return value then agree. When an exception is thrown the write is skipped, so a stale true from an earlier run could remain. Callers or sign-out code still need a look to confirm they reset it. A test should check that a null user or a thrown Firebase error leaves the flag not true.